The shared charset constant on LoginScreenView is called ASCII, but it actually holds EUC-KR. That name misleads anyone reading the texture-path lookup or the decoding of UI state text, both of which depend on Korean multibyte encoding. The name should say what the charset is, and behaviour must not change.

LoginScreenView exposes a public static Charset named ASCII that is built with Charset.forName("EUC-KR"). The constructor uses it to turn the background texture path into bytes before NativeBridge.readFile. That path has Hangul segments, so the comment already says they become multibyte sequences. RefreshTask uses the same constant for the opposite job: it decodes NativeBridge.uiState() into a String for the LOGIN_SCREEN case. Calling it ASCII invites someone to "fix" it to US-ASCII, or to assume the text from uiState is 7-bit. Either would mangle the Korean path and the status and notice text.

I'm renaming the field to EUC_KR rather than switching the code to StandardCharsets. EUC-KR isn't in StandardCharsets, and keeping one named constant keeps both sides of the native bridge agreeing. The field is public, so every reference has to move with it: the getBytes call and its comment here, and the decode in RefreshTask. Other users of LoginScreenView.ASCII elsewhere in the project probably exist and still need a search. A test should confirm that the encoded texture path and the decoded uiState text come out byte-for-byte the same as before.